Part of the web-services library, including ApiReqHead and the MTF client summary request, response and service classes, now lives under com.library.fivepaisa.webservices. App code still imports them from com.library.brameto.webservices, so it no longer compiles. Point the app at the new location without changing behaviour.

This file builds the MTF client summary call. It imports ApiReqHead, GetMTFSummaryReqParser, GetMTFSummaryResParser and IGetMTFSummarySvc from the com.library.brameto.webservices tree, and those references break once the library packages them under com.library.fivepaisa.webservices. I could add forwarding shims in the old package, but that keeps two names for one class and hides the move. Updating the imports in the callers is simpler and has no runtime effect. The same edit is needed across many Java and Kotlin files that use ApiReqHead and other services (client token, client site, bills and contracts, TMO, trade book, authentication type).

One edge case: MTFModel and MTFSummaryResModel keep their com.library.brameto imports here, and MTFSummaryResModel does in another file too. I still need to confirm those two classes really remain in the old package rather than being overlooked. A full compile of every module is the main check. A quick run of the MTF summary screen should confirm the request header and response parsing behave as before.